The bandwidth chart thread still refers to the old device and connection types, ChassisSpec and CliConnection. Other panels now use Device and CliDevice. The chart's device field, its setter and the connection it polls on each tick should use the same types, so it fits with the rest of the code again.

Right now BandwidthChartPanel keeps a ChassisSpec in its device field. setDevice takes a ChassisSpec, stores it and calls reset(0, true). tick() declares a CliConnection local and fills it from device.getConnection(). Elsewhere, ConfigFileInfo and BandwidthPage have moved to Device, with getConnection() typed as CliDevice. This class is now the odd one out. Any caller holding a Device can't pass it to setDevice, and the local type no longer matches what getConnection returns.

The fix is to rename the types in three places: the field, the setDevice parameter and the tick local. The reset call and the tick logic stay as they are. I considered keeping a ChassisSpec overload as a bridge, but the other files switched over completely, so that would only prolong the mix. Whatever calls setDevice on this chart probably needs a check that it passes a Device. It is enough that the class compiles against the new types and that tick still gets its connection from the device.